The RecyclerView adapters, RateAdapter among them, extend the raw, untyped RecyclerView.Adapter. Each one keeps its real create and bind logic in separate helper methods and reaches them through overrides that downcast a plain ViewHolder. The adapters should be declared against their own view holder type, so the compiler checks holder types and the unchecked casting and extra wrapper layer go away.

Right now RateAdapter extends the raw RecyclerView.Adapter. Because of that, onCreateViewHolder has to return a RecyclerView.ViewHolder and onBindViewHolder has to take one. The actual work lives in createHolder and bindHolder, which are typed on RateViewHolder. The overrides only forward to them, and onBindViewHolder casts with (RateViewHolder) holder. That cast is checked only at runtime. The raw type also produces a raw-type warning where the class is declared. The other adapters, including MonthAdapter, HouseAdapter, CouponAdapter, HoldAdapter and ClassAdapter, follow the same pattern, so I'm fixing them all the same way.

The fix is to parameterize the class as RecyclerView.Adapter<RateAdapter.RateViewHolder> and rename createHolder and bindHolder to the real onCreateViewHolder and onBindViewHolder with @Override. Then the forwarding methods can be deleted. I could have kept the helpers and only typed the overrides, but that leaves two names for one job and gains nothing. Behaviour stays the same: the same layout is inflated, and the bind body, which uses the checked list and the name and rate text, is untouched. Before deleting createHolder and bindHolder, I still need to check whether anything else calls them, and search the rest of the project for callers. A test should confirm that the rows bind the same way and that the checked flags still line up with the rates by position.